The typed getters on the GraphQL model classes, such as GraphQLRedirectionInfo's getNode and getReason, wrap each getModel and getEnum call in an explicit cast to the type they already pass as a class argument. The cast is redundant noise repeated across many generated-style accessors. It should go, with no change in what the getters return.

Right now getNode casts the result of super.getModel(3386882, GraphQLNode.class, 110, 0) to GraphQLNode. getReason does the same with super.getEnum and GraphQLRedirectionReason, passing UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Dropping the casts and returning the call directly only compiles if getModel and getEnum are generic in the type of their Class argument, returning T. I need to confirm that in BaseModelWithTree, or make it so, before touching the getters. If they still return a raw base type, the compiler will reject every uncast return.

Once the helpers are typed, I strip the cast in every model class that uses this pattern, not just here. That includes GraphQLVideoChannel, GraphQLExternalUrl, GraphQLHashtag and the others, so the style stays consistent. Behaviour should not change: the same ids, slot numbers and fallback values are passed, and the explanatory comments stay. A test only needs to pin that the getters still return the same node and enum values, including the unset fallback.